The response models for top squads, and many other API payload classes, mark their fields with annotations whose names are unclear, such as im2, lh8, jpb, r24, JsonName and ApiField. Different classes use different ones. This makes the JSON mapping hard to read, and it hides which serializer actually handles these fields. We want every model, including SbcTopSquadResponse, to state its JSON key mapping and exposure with Gson's standard annotations. The JSON keys must stay exactly as they are, so parsing behaves the same.

Right now SbcTopSquadResponse pairs two imported annotations on each field. `lh8` carries the JSON key ("id", "squad_name", "HRSP_Player_ID", "save_date" and so on), and `im2` looks like an exposure marker. I can't tell from the names what library they belong to. Other models use yet other spellings: `jpb`/`r24` in some classes and `app.core.JsonName`/`ApiField` in others. A reader has to guess that all of these mean "serialized name" and "expose". I want one vocabulary, and Gson's `SerializedName` and `Expose` say exactly that.

The safest approach is a straight one-to-one swap, keeping every key string verbatim. Several keys don't match their field names: "squad_name" maps to `name`, "prices" to `price`, "save_date" to `created`, and the HRSP_* keys to camel-cased fields. Any slip there would silently null out data. I'll keep both annotations on every field rather than dropping `Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a missing `Expose` would drop fields, so I still need to check how the Gson builder is configured. The Lombok `@Getter`/`@EqualsAndHashCode` setup, the Parcelable code and the PlatformPriceHelper import don't depend on the annotations and should stay untouched.

The same swap has to happen across the other model classes, such as SquadInList, PayloadHolder, the feed entries and the various data wrappers. Once nothing references them, the old annotation types can probably go. A test should deserialize a sample top-squad JSON and assert that every field is populated, especially the renamed ones and the nested `prices` object. Boxed fields like `LevelData.level` should still come out null when the key is absent.